Browsing has several rough edges. When no search or filter text is set, the browse request gets a query built from the word "null". Opening the root folder for the first time updates the root path and breadcrumb off the main thread. A load that returns no page crashes the fragment. A filter without a search term is ignored when the list decides whether it is showing search results. The facets dialog also appears even when its setup block is skipped. Browsing should send clean queries, survive empty results, honour filter-only queries, and show facets only when set up.

BrowseLoadTask builds its query by concatenating searchQuery and filterQuery directly. In both the versions branch and the normal branch, either field can be null, so Java string concatenation yields the literal "null" inside the query passed to service.browse. I plan to replace each operand with an empty string when it is null. I considered normalising the fields where they are assigned, but I can't be sure every writer does that, and other code tests them against null. Guarding at the call site keeps their meaning the same everywhere else.

The root-path resolution is the more delicate part. When folderNames has one entry and neither rootPath nor initialBrowsePath is set, doInBackground calls service.getRootBrowsePath and then assigns rootPath and calls folderNames.set(0, ...) on the background thread. Those are fragment fields that the UI probably reads while the task runs, so writing them there is a race. I will keep the computed value in a task field, resolvedRoot. currentPath is still set in the background, because the browse call in the same method needs it right away. rootPath and the first breadcrumb entry get copied over in onPostExecute, before showLoadedPage runs, so the page and the breadcrumb change together on the main thread. If resolvedRoot stays null, the existing rootPath and folderNames are left alone. That covers the else branches that take currentPath from params[0].

showLoadedPage reads pageIn.complete before any null check, and then pageIn.items. A failed or cancelled load can probably give it a null page, which throws a NullPointerException. I will check pageIn in both conditions. With a null page, items are not cleared, totalPages and currentPage keep their values, and nothing is appended. That seems right: an empty response should not erase what the user is looking at. I'm not changing the crossed mapping that the comment describes, where totalPages takes totalCount and currentPage takes pageIndex.

In the same method, the search-mode check is grouped wrongly. The filter clause is nested inside "searchQuery != null", so a filter with a null search query never counts as a search. I will regroup it so that either a non-blank searchQuery or a non-blank filterQuery is enough. The inner branch already checks searchQuery again before using it, so a filter-only case won't dereference null there. The code further down in that branch still needs a look to confirm it handles a null searchQuery.

For the facets controller, listController.show is currently called after the enclosing block closes, so it runs even when that block's setup is skipped. It may even run when the controller wasn't prepared for this fragment. I will move the call inside the block, after setLoadDefaults, so the dialog appears only when it has been configured. The trade-off is that any path that used to show the dialog without going through that block will stop doing so. I need to check the enclosing condition to make sure no caller depends on that.

Tests should check several things. A browse with null search and filter sends a query without "null". A first root load sets rootPath and folderNames[0] only after the task posts its result. showLoadedPage with a null page leaves items and the paging counters unchanged. A filter-only query is treated as a search. The facets dialog is shown only when the setup block runs.